The invite-friends page's stats line ("已邀请…人获得收益…元，即将到账收益…元") shows fixed figures that do not match the invited friends and pending rewards in the test data. The count and pending amount should reflect that data, so the screen can be checked meaningfully.

The friends test opens the invite page from the my tab and waits for the line "已邀请12人获得收益36.00元，即将到账收益8.50元". Those figures probably come from constants in the stub server's response rather than from its collections. The same stub data now drives other screens: the earnings test derives today's and this month's figures from the orders themselves. So a hard-coded 12 and 8.50 no longer tell us whether the invite page reads the right fields. I expect the stub to derive the invite count from the friends it holds and the pending amount from rewards not yet paid out. With the current fixture, that probably gives 3 people and 10.00.

The earned total of 36.00 stays as it is, and so do the rest of the test's checks: three children in myframelayout and the rules WebView loading. I still need to confirm in the stub that the pending sum uses only unsettled entries and is formatted to two decimals. The test should pin the exact full sentence, since a partial match could hide a wrong count or amount.